Text lookups through I18nResource fail on threads that run outside a Struts request. Examples are Flex calls and the threads those calls start, such as the quick report export. Today the report code has to fake a Struts context to get any text. Lookups should just work on these threads, returning the message from the application's bundles in the current default locale, and should fall back to the key when no message exists.

Today getResource(key) and getResource(key, params) call applyDefaultLocale and then actionSupport.getText. That needs an ActionContext with a value stack. On a Flex call, or on a thread the call starts, there is none. ExportReportServiceImpl works around this in changeLocale: it installs an empty ActionContext and sets its locale next to Locale.setDefault, then resets it after report(). That context has no value stack, and threads started from the call still have nothing. The cleaner fix is inside I18nResource. When ActionContext.getContext() or its value stack is null, I look the key up directly with LocalizedTextUtil.findDefaultText in Locale.getDefault(), passing params through, and return the key itself if nothing is found. Inside a real request the existing path is unchanged. Because generateReport already switches the JVM default locale, the report still comes out in the requested language.

With this in place, the ActionContext hack and its import go away from ExportReportServiceImpl. findDefaultText only searches the default bundles Struts registers from struts.custom.i18n.resources. The Spring-only test base therefore has to register wtt/ApplicationResourcesWtt and UniKitResources itself. The report test should check that the exported Word document contains no leftover LABEL_ keys.